The test host's item lookup only finds items whose numbered marker begins a screen line. An item placed mid-line, such as one in a row next to others, cannot be found. A line that starts with a bracket but has no number, like a "[ ]" checkbox, makes the lookup fail instead of being skipped. The new vault-list tests need to reach such items by label.

Right now `item` splits the screen into lines and only looks at lines that start with "[". It takes the text after the first "] " as the label and reads the number between "[" and "]". So each line can yield at most one item, its first. Any item rendered later on the same line is invisible. A line that starts with "[" but holds no digits, such as a "[ ] Create account" toggle, would hit `Integer.parseInt` on a non-number and throw whenever its text after "] " starts with the label. The old code also renders the screen twice, once for the loop and again for the error message.

I'll scan the whole screen text with a pattern for a bracketed run of digits followed by a space. For each match I check whether the label starts right at the match end. This finds every marker wherever it sits and skips brackets that hold no digits. It also lets a label such as "[ ] Create account" match an item whose text begins with that checkbox. I keep the last-match rule and reuse one captured screen for the error. A test should pin lookup of the checkbox item and of an item that follows another on its line.